The camera input screen's toolbar icons (the flashlight highlight icon, the back arrow, and the rotated back arrow) are written as raw composer calls. They use opaque helpers, magic bitmask arguments and hash-like group keys. Nobody can tell what the padding, tint or rotation actually is without tracing unclear helper names. The icons should be ordinary, readable composable lambdas that show the same icons: white tint, no content description, an 8dp end pad on both arrows, and a 180° turn on the rotated one. That way they can be maintained and changed like the rest of the Compose UI.

Right now each of the three values in CameraInputComposables is built with y1.a_2, using an integer key and a lambda that takes a composer of type j_2 and a changed mask. If (changed and 3) == 2 and composer.h() holds, it calls composer.C(). Otherwise it calls f3_2.a with a painter from b_2.a, the tint x0_2.d, the composer, and numeric flags. The arrows also get a modifier from d_2.g(f_2.a_2.a, 0f, 0f, 8f, 0f, 11). The KDoc reads that as one-sided padding with 11 as the default-argument mask. Since the third float is 8f, that is the end padding. The rotated arrow wraps this in i_2.f(..., 180f), which is a rotate of 180 degrees.

I'll express each one as a plain `@Composable () -> Unit` lambda that calls Icon with painterResource and a null content description. The arrows get Modifier.padding(end = 8.dp), and the rotated one chains .rotate(180f) after the padding. I'm reading x0_2.d as white, so the tint becomes Color.White; that mapping is an inference and I should check it. I'd rather not keep the hand-passed composer and change masks. The compiler plugin already generates the skip logic that `(changed and 3) == 2 && composer.h()` does by hand. It also generates group keys, so the literal keys like 1516141608 can go.

Modifier order matters. Padding before rotate matches the old nesting, where the rotate call wrapped the padded modifier. I'll keep that order so the visual result stays the same. The KDoc on backArrowLambda talks about the default mask, so it needs to describe the end-side padding instead.

The button label objects and the camera screen are moving to readable Compose in the same pass, so these lambdas fit that style. Call sites probably pass these values as slots. Their type must still match what the callers expect, which is a no-argument composable content lambda, and that still needs a check. A screenshot or UI test should pin down a few things: the white tint, the 8dp end padding on both arrows, the 180° rotation on the rotated one only, and that the drawables are unchanged.